Each list screen that loads data from the server, including the lead list, handles a failed request in two places: one for a plain-text error body and one for a JSON error body. The two copies repeat the same dialog dismissal, page-failure reset and error toast, and they can drift apart. Any failure, whatever the body format, should go through one failure path per screen.

In AllLeadActivity the search request posts through Server.post with an anonymous JsonHttpResponseHandler and overrides onFailure twice. The overload taking a JSONObject dismisses progressDialog, calls pageFailed() only when requestSearchNo still equals searchNo, and shows the "Error occured" toast. The String overload also logs the body and shows that toast. The split exists because loopj picks the callback from how the error body parses, so every screen has to handle both. ProjectListActivity, the reward fragments, NotificationActivity and LegalDocActivity repeat the same pair. Copying them per screen invites mismatch.

I'll add a small base class, JsonResponseHandler, in the Server package, extending JsonHttpResponseHandler. Its JSON failure overloads forward to the String onFailure, so screens override only that one. Each screen then swaps the import and the handler type and drops its JSONObject onFailure. I must check that the String overload in each screen already does everything the deleted overload did. In AllLeadActivity that means the dialog dismissal and the searchNo-guarded pageFailed(). The forwarding needs care: the body may be null, and it should probably cover the JSONArray failure too. A test should check that a JSON error body and a plain-text one each reach the single callback exactly once. Each case should dismiss the dialog and show the toast once.